The per-home alarm SDK interface exposes its calls as overloaded single-letter methods: `a`, `b` and `c`, with three different `a` overloads. From a call site you cannot tell which call fetches open alarm messages, which enables alarm actions, and which flips the device alert switch. That makes wrong-overload mistakes easy and reviews slow. The alarm methods, and the matching ones on the emergency, mode-setting and armed SDKs, should have descriptive names. Every caller, including the alarm repository and the tests, should keep working with the same behaviour.

Today `AlarmRepository` wraps each SDK call in `suspendCoroutine` and calls `getAlarmSdk(homeId)`. It then calls `b` for alarm actions, `c` for contacts, and one of three `a` overloads for the rest. Which overload runs depends only on the argument count and types. `a(String, ...)` enables the alarm actions, `a(Integer, ...)` sets the device alert switch, and `a(callback)` fetches open messages. The interface doc comment and the comments in `SecurityAlarmApi` are where this mapping is written down. A `String`/`Int` mix-up at a call site would quietly pick the wrong operation.

I'll rename the methods on `ITuyaSecurityAlarm` to `getAlarmMessages`, `setAlarmEnabled`, `getAlarmActions`, `getAlarmContacts` and `setAlarmMode`. These match the `AlarmModel` methods that `SecurityAlarmApi` already delegates to, so the naming stays consistent. Adding descriptive wrapper methods beside the letters would keep the ambiguous overloads alive, so a plain rename is cleaner. Parameter types and the callback classes stay as they are. Each repository method keeps its signature and only changes the name it calls.

The same treatment goes to the emergency, mode-setting and armed SDKs. That means updating their implementations, `EmergencyServiceImpl`, `ModeSettingServiceImpl`, and the Java tests that call `addContact` and `switchHomeMode`. Other callers probably exist and need a search. Tests should pin down that each repository method reaches the intended model call. The key case is that the `String` path reaches `setAlarmEnabled` and the `Int` path reaches `setAlarmMode`.